Glide is a process-wide singleton in the Robolectric tests. Once a test loads an image through it, the next test's Application cannot set the view tag id again. Today each test class patches this up on its own, and the patches are uneven. Every watch test should start with a clean Glide state.

Right now DialTestBase's cleanup calls Glide.tearDown() and uses reflection to clear ViewTarget.isTagUsedAtLeastOnce. CameraRemoteTest does the same thing. DeviceListActivityTest and HomeItem3FragmentTest only reset the flag and never tear Glide down. A test that uses Glide without one of these copies leaves the flag set, so the next Application fails when it sets its tag id. All of these classes extend KfWatchTestBase or HealthTestBase. DialTestBase and CameraRemoteTest already extend KfWatchTestBase, so the obvious fix is to move the teardown and the flag reset into KfWatchTestBase.resetState, which already clears other singletons. That means resetState has to declare throws Exception. HealthTestBase probably extends KfWatchTestBase as well, but I still need to check that before I drop HomeItem3FragmentTest's local reset.

After that, I can delete the per-class copies and their now-unused Glide, ViewTarget and Field imports. When I add the Field import to KfWatchTestBase, I have to make sure it doesn't duplicate the one that is already there. For tests, it should be enough to run two Glide-using tests in sequence, for example a dial test followed by the camera album test, in the same process. The second test's Application should start without the tag-id error.